The list screen binding links its included background binding by writing straight to a field named `m`. It also runs that include through a method called `d()`. These names are unclear and don't match the standard data binding API. The binding should link and execute its include through the normal ViewDataBinding calls. Sibling bindings are being moved the same way, and this one should be consistent with them.

The constructor now checks whether `backgroundImageBinding` is non-null. If it is, it assigns `this` to the child's `m` field, which by the comment is the containing-binding link. `executeBindings` clears `dirtyFlags` and then calls `backgroundImageBinding.d()`. Reaching into a base-class field with an opaque name is fragile. The standard ViewDataBinding offers `setContainedBinding`, which sets `mContainingBinding` on the child. It also offers `executePendingBindings`. I'll switch to those two calls and rename the comment to `mContainingBinding`. I won't go through some other accessor, because the sibling bindings use the same two calls. That includes AbPagerBinding, GoBackScreenBinding and ToolbarContentBindingImpl, and the recycler ones use `setContainedBinding`.

The null guard around the link stays. An absent include still leaves `backgroundImageBinding` null, so the unguarded `executePendingBindings` call in `executeBindings` should probably get a look. Two other things still need checking: that the base class in use really exposes `setContainedBinding`, and that the constructor parameter types line up with `DataBindingComponent`. A test should inflate the layout and assert that the background child's containing binding is the list binding. It should also assert that executing pending bindings on the parent runs the child's pass.